The shared activity and fragment base classes have renamed some of their members. The timestamp used for page-view timing and the helper that subscribes to repository events now go by new names. This course-process screen still uses the old names, so it no longer compiles against the base class. It needs updating so it builds and behaves exactly as before.

This activity sets the inherited `enterTime` field to the current time in its setup code, right after it reads the course and classroom ids from the intent. In `observeLoadState` it calls the inherited `getEventLiveData` twice. The first call, on the repository's `processFlowEvent`, delivers `ProcessAndFlowMap` updates. The second, on `processFlowFailEvent`, delivers `String` failures. The base class now calls these members `visibleTime` and `registerSubscriber`. Sibling screens such as `IggoVjuiActivity`, `BjjiXlqkActivity` and `CourseWebActivity` are being moved over in the same way.

The fix is a straight rename at each call site. I keep the same arguments, including the `BjjiProcessRepository` cast and the class tokens, and I leave the observer bodies alone. That way the timing start point and the event handling stay where they are. I could add temporary aliases in the base class instead, but they would leave two names for one thing, so I'm not doing that. I still need to check that no other file in the project refers to the old names. A build is the main check. A light test could confirm that the process-flow data still reaches the screen and that the failure event is still observed.